In the WeChat pay entry activity's mini-program branch, the cast response is stored in a variable named `req`. That misleadingly suggests it is a request. The sibling WeChat entry activity has the same naming and also tests the bare number 19 instead of the SDK constant. The code should read clearly with no change in behaviour.

In `WXPayEntryActivity.onResp`, when the type equals `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, the code casts the response to `WXLaunchMiniProgram.Resp` and calls the result `req`. It then reads `extMsg` from it twice, once for `extraData` and once for the logged result string. Nothing else touches that variable. The branch then passes the original `resp` to `UnifyPayPlugin` and calls `finish()`. A response misnamed as a request is an easy thing to misread later, so I rename it to `launchResp`. Both uses change with it. The log text, the plugin call and `finish()` stay exactly as they are.

`WXEntryActivity` needs the same rename at each place it reads `extMsg` or `errCode` from that variable. It also compares against the literal 19. I swap that for `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` so both activities test the type the same way. That only preserves behaviour if the constant's value is 19, which I should confirm in the SDK. A test is optional because this is a pure rename. If I write one, it should show that a mini-program response still reaches `UnifyPayPlugin` and closes the activity, and that other response types do not.